Across the codebase, `app.support.UserSession` gets imported under different aliases, such as `UserData`, `MessageType`, `Me` and `UserManager`. Names like `MessageType` mislead readers into thinking they mean a message enum rather than the current user session. Every use should refer to the class by its real name, so the code reads consistently and is easier to search.

In this cleaner, `UserSession` is imported as `UserData`. The alias is used in two places. Each one checks `isTokenValid` before opening the per-user MMKV via `uid`. One is where the last clean date is read, and the other is where the user MMKV is opened after tracking `needCleanSize`. Other files alias the same class as `MessageType`, `Me` or `UserManager`, which hides what they refer to. I'm dropping the alias and using `UserSession` directly everywhere.

This is a pure rename at the import site. The token check still guards MMKV access, so with no valid token the storage stays null and the last clean time stays null. I need to make sure no file already has a different `UserSession` symbol or a local with that name that would clash once the alias is gone. Some files use the alias as a parameter type, like `val user: MessageType` in the developer listeners, so those type references change as well. Since behaviour doesn't change, compiling is the real check. Any use I miss in a file whose import is changed will fail to resolve the old alias.